In the Pumpkin events calendar, the day cell's flags are named as if they mark a date the user picked, but they actually mark today's date and carry the brand colour, so a comment is needed to explain them. Rename them so the meaning is clear, and have this fragment get its dependencies the same way as the Substance calendar fragment.

Right now the day list builds each PumpkinCalendarDayItem with isSelected set to whether the date equals LocalDate.now() and selectedColor set to vm.brandColor, plus hasEvents. The comment has to warn that "selected" means today, not a user pick. The new Compose DayItem uses isSelected for a real user selection, so keeping the Pumpkin name invites confusion. I'll rename the flags to isCurrent and brandColor, and keep the comment, reworded to the new name. The PumpkinCalendarDayItem constructor and its binding have to change too, and any other callers need a look. The argument-less PumpkinCalendarDayItem() placeholder stays as it is. The value for today is still worked out for each item when the list is built.

For injection, SubstanceEventsCalendarFragment extends its Hilt_ base, not BaseEventsCalendarFragment directly. So I'll point this @AndroidEntryPoint class at Hilt_PumpkinEventsCalendarFragment, whose inject() runs the fragment injector once. Matching the sibling keeps the two fragments consistent. A test should check that only today's cell is drawn in the brand colour, that hasEvents still follows non-empty events, and that vm still resolves after injection.